The Hilt base class for the subscription confirm screen extends a base class, f.p_2, whose purpose is unclear. It also relies on three unexplained members of that class: y, m and n. No one reading or changing the code can tell what it does or whether it matches the usual Hilt activity wiring. Its sibling base activities have the same problem. The base should be written against the standard AppCompat activity API, so its behaviour is obvious and it keeps building as the AndroidX libraries change. Injection timing, the ViewModel factory and the saved-state extras must behave exactly as they do now.

Today BaseSubscriptionConfirmActivity extends f.p_2. In its constructor it passes a SubscriptionConfirmActivityCallback to y(...), so injection is wired up before onCreate. It overrides a final m() that wraps super.m() with DefaultViewModelFactories.getActivityFactory. In onCreate, when the application is a GeneratedComponentManager and the SavedStateHandleHolder is invalid, it hands the holder the result of n(). From these uses, y is probably the context-available listener registration, m the default ViewModelProvider.Factory, and n the default creation extras. The doc comment even says the holder "receives the extras from n()", which explains nothing. That comment also has to change.

I want the class to extend AppCompatActivity and use the named API: addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I could keep f.p_2 and just add comments, but that leaves the build tied to a type nobody can explain. Renaming members on f.p_2 would not help either, because the override has to hit the real framework method for ViewModelProvider to use the Hilt factory. Switching the superclass is the direct fix. The override stays final, and the super call must still reach the activity's own default factory.

The listener still has to be registered in the constructor, not in onCreate, so injection runs before any subclass code. The cast to SubscriptionConfirmActivity stays as it is. The other Hilt bases (BaseSubscriptionActivity, HiltBaseActivity, SplashActivityBase, CityWaitingBaseActivity, InfoCollectionActivityBase) need the same treatment so that no activity still depends on f.p_2. Whether anything else references f.p_2 still needs a look. A test should check three things: that injected fields are set when onCreate runs, that a hiltViewModel obtained in this activity gets a working SavedStateHandle, and that an invalid holder receives non-null extras on first creation.